The API-level checks in AudioCacheSaver compare Build.VERSION.SDK_INT against a bare 26, and similar bare numbers appear in neighbouring classes. Readers have to recall which Android release each number means. The checks should name the release, so the intent is clear and consistent across the app's services and activities.

AudioCacheSaver gates two things on SDK_INT >= 26. In onCreate it creates the low-importance notification channel, and in onStartCommand it builds the foreground notification before calling startForeground. The comments already explain that channels and this startForeground path are 26+ only, but the bare literal makes the reader map 26 to Oreo in their head. Build.VERSION_CODES.O is that same value, so switching to it keeps behaviour exactly the same on every device while stating the intent.

I keep the comparison as >= so the boundary does not move. Devices on 26 still get the channel and the foreground notification, and older ones skip both. AudioCacheUpdater has the same two checks and should change the same way. The activities use magic numbers too (keycode 4, permission result 0, dialog buttons -2/-1, mixed content mode 2, ringtone types), so those move to their named constants in the same pass. Nothing here adds behaviour worth a new test. A quick check that the service still posts its notification on API 26+ is enough.